When the playlist screen finishes building its list before the audio service connects, the pending auto-play request starts a track as soon as the service connects. It does this no matter what the service is already doing, so it can interrupt a track that is playing or replace a list the user paused on purpose. The normal refresh path already avoids this. The service-connected path should follow the same rule. Separately, the background task that syncs download and playback flags should act on the list it was given, not on whatever list the activity holds at that moment.

In the service-connection callback, a pending autoPlayIndex or autoPlayFirst calls playTrackAt straight away. The comment there even says this differs from refreshPlaylistAdapter, which checks the service's playback state first. If the service is already playing something, or is paused on this very list, reconnecting (for example after the activity is recreated) restarts playback the user did not ask for. I want the same rule here that the comment attributes to refreshPlaylistAdapter. A track may start only when audioService.isStopped() is true, or when it is paused and the paused list is a different one, which I check with playlist.isSameAs(audioService.getPlaylist()). I could move the start into refreshPlaylistAdapter, but this callback already holds the pending flags, so a local guard is smaller. Whether or not the track starts, the flags still have to be cleared, so a later reconnect does not fire an old request. The comment also needs rewording to say this path now matches refreshPlaylistAdapter.

The background sync task reads activity.playlist for the isSameAs check, for its length and for each item, even though it has its own list. If the activity swaps its playlist while the task runs, the length and the items can come from different lists, or the flags get written against the wrong one. I will use list throughout, in both the branch with a service and the branch without one. The loop still stops early when isCancelled() is true.

Tests should cover three cases. A service that is already playing must not be restarted when a pending auto-play exists at connect time. A service paused on the same list must stay paused. A stopped service, or one paused on a different list, must start the requested index, or index 0 when only autoPlayFirst is set. The pending flags must be cleared in every one of these cases.